The event that the forum filter adapter posts when an option is picked, and that the dating nickname editor also posts, is called StatsReporter. The name says "statistics reporting", but the event carries a user pick. That misleads anyone who subscribes to it or reads the posting code. The type needs a name that matches what it carries, and the filter pick and the nickname update must keep reaching their listeners exactly as today.

In FilterContentAdapter, when an option becomes selected, the code builds a StatsReporter, sets its type to "fliter_select", attaches the selected data entity and posts it on MyApplication.getBus(). The class extends PickResultEvent, and its own doc comment calls it the forum filter's pick and a dating profile field change. Nothing about it reports stats, so the name is simply wrong. I'm renaming the class to PickEvent and leaving its fields, its superclass and the "fliter_select" type string untouched, misspelling included. A listener may match on that string, so correcting it belongs in a separate change.

The rename has to reach every user: this adapter's import and local variable, the Kotlin NameUpdateCallback that posts type 23 with the nickname, and the test's Picks subscriber, whose onEvent signature must take PickEvent. If any bus subscriber still named the old type, the bus would probably stop delivering to it without any error. So I'll search the project for remaining references. The test should confirm that selecting a filter option still delivers exactly one event with kind "fliter_select" and the selected entity.